The Robolectric screen tests each carry their own copy of the helpers that find a home-screen button by its text and click it. Callers must also spell out the button's exact line breaks, as in "Load\nKML" or " \nConfigure". This duplication is fragile: when a label's layout shifts, tests break for reasons unrelated to what they cover. I want the KML overlay test and the app-start test to share one way of finding and clicking buttons, written with the label as a person reads it ("Load KML", "Configure"), so new screen tests stay short.

Right now KMLOverlayTest keeps a private MainActivity field and its own click and find helpers. Its find walks the decor view tree and returns the first Button whose text ends with the given string, and click asserts that the button exists, clicks it and idles the host. AppStartTest has a near copy, a static find plus click(activity, text), and its callers pass raw text with embedded newlines. Matching on the suffix of the raw text is why callers have to write "\nConfigure" or " \nConfigure". A button's text is split across lines, so the literal the test needs depends on where the line break falls.

I want a common base that both tests extend in place of AppTestCase. It holds a protected activity field plus find(text) and click(text), which work from that activity's window. Inside, I compare labels with whitespace and newlines normalised, so that "Load KML" matches "Load\nKML". A per-class helper with the same normalisation would still leave two copies to drift apart, so I'm lifting it into one place instead. One edge case matters: a plain suffix match on "Configure" could also catch a longer label that happens to end the same way. I think exact matching after collapsing whitespace is the safer rule, though I still need to check it against every label that currently gets clicked. The assertion message for a missing button stays as it is.

Further changes follow from this. AppStartTest assigns activity = host.start() into the shared field rather than a local, and drops its own find. Its buttons() and collect helpers, and the assertions that list raw texts such as "Load\nKML", are left alone. In KMLOverlayTest, load() uses find and click with the readable labels. The existing tests should keep passing unchanged in intent: opening Configure, then Offline Maps or Load KML, and returning with back.